The duos online message listener still reads its trading and zenneTec gates from the old ui5 feature-flag object. That object no longer holds the live online switches. Incoming "trading" and "zenneTec" messages should be dropped according to the current online flags, so that turning a mode off takes effect.

Right now, DuosMessageListener drops a message in two cases. The first is a header starting with "trading" while FeatureFlags.tradingEnabled is false. The second is a header starting with "zenneTec" while the match is abandoned or FeatureFlags.zenneTecEnabled is false. The online switches now live in app.heartbeat.Flags as tradingOnline and zenneTecOnline. I'm switching the import and the two references to those. I'm keeping everything else in the condition as it is: the take(7)/take(8) prefix checks, the AppState.matchAbandoned check, and the grouping where && binds tighter than ||.

The same project is moving to new sources elsewhere. Examples are fatalDraftHelper.state replacing season, and AiModeOverlay.tierFromRating replacing SkillTiers.tierOf. So this listener is one of several callers being moved over. Any remaining FeatureFlags users probably need a look too. A test should feed trading and zenneTec headers with each flag off and on, plus matchAbandoned set. It should check that the listener returns early only in those cases, and that other headers still pass through.